The pull-up footer listener on the answer detail screen, like the other helper listeners and runnables around the answer detail fragment and the topic, reward and share dialogs, reaches the view binding through a static helper on the host class. It should read the host's binding directly. That keeps these helpers in step with how the hosts expose their views and makes the code easier to follow.

Today FooterPullUpListener calls AnswerDetailFragment.bindingOf(fragment) twice in each of its three callbacks. The calls update tvPtrFooter's label and animate imageTenth's rotation. Cancel and pull-up-to-load reset the arrow to 0 degrees with "上拉查看下一个答案". Release-to-load turns it to 180 with "释放切换下一个答案". The indirection adds nothing. The listener already holds the fragment, so fragment.binding gives the same views more plainly. That change probably needs binding to be reachable from outside the fragment, which still needs a look.

I'm doing the same across the sibling helpers: the follow, like, collect and scroll handlers, and the select-topic, reward and share dialog helpers. Some of these also pick up binding-field names that differ from the old accessors. On the share dialog the shareItem fields replace the llWechat-style names, and the scroll view becomes scrollView. I need to confirm each name against its layout. The strings, rotation angles and control flow stay as they are. A test should confirm that each callback still sets the expected label and rotation target on a fragment whose binding is initialised.